YJApiNetTools gives callers several overlapping ways to do a GET that parses a response into a class and feeds an RxJava emitter: `request`, `requestBean`, a method called `k`, and `requestForType`. Call sites pick one more or less at random, and nothing in the names tells you which one to use. I want every caller, including the QR code dialog, to go through one clearly named entry point so the networking layer is easier to read and change.

In QrCodeDialog there are three `Observable.create` blocks: the item-mark request, the QR code content request and the data request. Each calls `YJApiNetTools.getInstance().request(url, emitter, SomeClass)` on `Schedulers.io()`. Elsewhere the same kind of call is spelled `requestBean` (SelectMorePopWindow), `k` (CommunityDiamondUtil) or `request` (OrderDetailActivity and others). The name `k` is unclear, and `requestForType` in VersionUtil takes an extra boolean. I'm moving the typed emitter-based GET calls to a single `getAsync(url, emitter, Class)` and moving the boolean variant to `getPlain`. I'm doing a straight rename rather than wrapping the old names, so there is one spelling to search for.

In this file the arguments stay exactly as they are: `markUrl`, `codeUrl!!` and `dataUrl` with the unchecked `dataClass as Class<T>`. So the null checks, the cast warning and the downstream `map`/`flatMap` logic are untouched. I still need to confirm that `getAsync` keeps the old emitting and error semantics of `request`, because the null-bitmap error path depends on how errors reach the emitter. Every other caller has to move in the same sweep. A test should check that a failed request still surfaces as an error on each of the three QR observables.